The binding classes resolve layout resource IDs through several separate `LayoutIds` holder classes in different packages (`app.ui`, `app.res`, `app.resources3`, `res`). The list screen binding should instead use the app's standard generated resource class, so that layout references stay consistent and tied to the real resources.

Today `ListScreenBinding.inflateInternal` passes `LayoutIds.list_screen`, imported from `app.ui`, to `ViewDataBinding.inflateInternal` along with the given parent, attach flag and component. Other bindings do the same with `LayoutIds` classes from other packages. Having several parallel ID holders means a layout ID can drift from the value aapt actually generates. I'd rather point every binding at `id.evdabex.aca.R` and use `R.layout.list_screen`. Redirecting the one holder class would also work, but it keeps the indirection and the scattered packages.

The rest of the call stays as it is: the same `viewGroup`, `b` and `o` are still passed through. The sibling bindings need the same swap, including the other `ListScreenBinding` and the ones keyed `G` and `C`, which become `R.layout.g` and `R.layout.c`. After that, the old `LayoutIds` classes probably have no remaining users, but that still needs a check. A test should inflate the binding and confirm it builds the list screen root without a resource-not-found error.